The domain helpers for vaults, team calendars and calendar publication can only be called on AndroidMorgaCloudService, even though all they need is its MorgaCloudClient. They should be usable directly on a MorgaCloudClient, without the Android service wrapper, so this logic is easier to reuse and test.

Today publishExistingCalendar is an extension on AndroidMorgaCloudService. Its only use of the service is reaching `client` to call publishCalendar with the session's access token, user id, key, and the revision and digest that prepareCalendarPublication read. The other domain helpers (downloadVault, createVault, enableTeamCalendarIdentity, ownedInventory and the rest) are in the same situation. So the Android service is a dependency they don't really need. I am moving the receiver to MorgaCloudClient rather than adding a client parameter. That keeps the call style the same and turns `client.publishCalendar` into a plain member call.

One risk is shadowing. Some extensions, such as createVault and enableTeamCalendarIdentity, share a name with the client's own members. The member call inside each one has to keep resolving to the protocol method and must not recurse into itself. I need to check that the differing parameter types keep those calls resolving to the members.

Callers in the service probably need to change to `client.publishExistingCalendar(...)`. readOwnedInventory, and probably readOptionalOwnedInventory, also need a MorgaCloudClient receiver.

Tests should build a fake MorgaCloudClient and confirm three things. publishCalendar receives the revision and digest unchanged. Event record ids still come from TeamCalendarCrypto.publicationRecordId. The overlapping-name helpers still reach the client's real methods.